The push-click handler checks whether `warn_id`, `discuss_id` and `plate_id` are empty through an unclear helper, `c0_2.e`, so a reader cannot tell what the checks mean. It should use the readable utility call already used across the codebase, with routing behaviour unchanged.

Right now, when a notification is tapped, the handler starts MainActivity. If `warn_id` in the extras is non-empty, it also starts WarnActivity. Otherwise, if both `discuss_id` and `plate_id` are non-empty, it copies them into a bundle and starts the class named by `message.activity`. Every one of these checks goes through `c0_2.e`, a name that says nothing about what it tests. The other classes I'm touching, such as the collect and community fragments and the personal message adapter, are moving the same checks to `StringUtils.isEmpty`, so this file should match them.

I'll change the import and the three call sites and nothing else. I'm assuming `c0_2.e` and `StringUtils.isEmpty` behave the same for null and "". I should confirm that before relying on it, because any difference in whitespace handling would change which screen opens. A test should cover each branch: warn_id present, only discuss_id and plate_id present, one of them missing, and all of them null.